The app-init startup initializer still loads its Koin definitions through a module reference that no longer matches how generated modules are named. Startup needs to register the correct generated module in the foreground, so the app-init bindings are available once startup completes.

Today CustomAppInitHelper.initInForeground calls loadKoinModules with AppInitHelperModule.module. It pulls the generated extension through org.koin.ksp.generated.module. The generated Koin modules appear to have been regrouped across the project. The other initializers follow suit: MetisCustomAppInitHelper moves to ComponentScanModule, and SchoolSelectorInitializer moves to a plain regionModule value. So the AppInitHelperModule class this file refers to is probably no longer the right source of these definitions. I want to point the foreground load at ScanModule.module and fix the import. I'll keep the generated `.module` accessor, not a hand-written val like regionModule, since ScanModule is still an annotated module class.

The call stays on the foreground path, so timing is unchanged. I still need to check that ScanModule really covers everything AppInitHelperModule used to declare. I also need to check it doesn't overlap with ComponentScanModule, which MetisCustomAppInitHelper loads. Loading the same definitions twice could cause override conflicts. A test should start Koin, run initInForeground, and check that the app-init bindings resolve.